The map screens use bare magic numbers. The list orientation is passed as the literal 1, which a reader has to decode as vertical. The default street-level zoom is written as 17 (or 17.0f) in several activities. A named value for that zoom already exists but is not used consistently. I want these call sites to state their intent, so the meaning is clear and the zoom level stays the same across the Baidu and Google map screens.

In BaiduMapActivity, both calls to RecyclerViewHelper.quickInitRecyclerView pass 1 as the orientation. One sets up the search-result list and the other sets up the neighbor list. The initial map status is built with builder.zoom(17). The comment after it still refers to "the new zoom of 17", so that value is implied to be the default. SeeBaiduMapActivity even has a comment saying its 17.0f equals DEFAULT_ZOOM_LEVEL. GoogleMapActivity repeats the same literals, and BaiduLocationSearchActivity repeats the orientation literal 1. Probably DEFAULT_ZOOM_LEVEL lives on the MapActivity base class, but I should confirm where it is declared and what its type is. MapStatus.Builder.zoom takes a float and newLatLngZoom takes a float, so either an int or a float constant works.

I am replacing 1 with RecyclerView.VERTICAL and 17 with DEFAULT_ZOOM_LEVEL. I am not adding new local constants, because a shared name already exists and the RecyclerView constant is the standard meaning of that integer. This is behavior-neutral only if RecyclerView.VERTICAL equals 1 and DEFAULT_ZOOM_LEVEL equals 17. I should check both values. I should also check that RecyclerView is imported in BaiduMapActivity. The stale comments mentioning 17 should be looked at too. A test, if any, should confirm the initial zoom is still 17 and that the lists still lay out vertically.